In TxController, the commit and rollback paths hold the transaction session in a local variable named `e`, which reads like an exception. In the rollback path it sits right beside a caught exception also named `e`. The session variable needs a clear name, with behaviour unchanged.

Both commitPersistence and the rollback method look up the session with getTxSession(txSessionID), call commitTx or rollbackTx on it, and then closeTxSession. The session lives in a local called `e`. In the rollback method that local is declared inside the try block, and the catch clause for PersistentLayerException also binds `e`. Java allows this because the try-block local goes out of scope before the catch. But a reader scanning the block sees two meanings for one letter, and `e` conventionally means an exception.

I'll rename the local to `txSession` in both methods so they stay consistent, and leave the catch parameter as `e`, where the convention fits. Nothing else changes: the synchronized (_SYNC_) block, the call order and closeTxSession on both the success and exception paths stay as they are. This is a rename with no behavioural effect, so the existing commit and rollback tests should pass untouched. No new test is needed beyond confirming that the session is still closed after a failed rollback.